The Robolectric tests need a profile-screen test. It should open the main screen on the profile tab as a logged-in user and check the shown nickname and where each row leads. The tab-pressing helper and the logged-in setup are currently private to single test classes, so a new test cannot reuse them. Both should be shared, not copied.

Right now AppStartTest keeps a private extension, MainActivity.tab(i), which finds the CommonTabLayout by R.id.main_tab_vp. It takes the layout's first child as a ViewGroup and performs a click on that group's i-th child. Only AppStartTest can call it. The new profile test needs the same step to reach tab 2. I could copy the helper, but two copies of such brittle view-tree poking would drift. Instead I move it into the AppTest base class as a public extension, with the ViewGroup, CommonTabLayout, R and MainActivity imports it needs. AppStartTest then drops its private copy and its now-unused ViewGroup import, and probably keeps calling tab through inheritance unchanged.

Similarly, ShopTest's login, server-call and screen helpers get lifted into a shared LoggedInTest. There they also store the nickname the way login does, so the profile can display it. A test should pin down that tab(2) really shows the profile and that AppStartTest still passes.